Dropping files onto a drag window copies them, but when the copy finishes the refresh callback can crash the app if the view has no activity reference set. The open tabs should be refreshed when the copy completes whenever the hosting explorer can be found. If it cannot be found, the callback should do nothing rather than crash.

Right now the TaskStatusListener passed to ActionLogUtil.copyFiles waits for newStatus == 4. It then calls activity.runOnUiThread and synchronizes on activity.browserViews to walk the tabs. The activity field may be null when the view was built without it, and then the completion callback throws a NullPointerException. The copy itself already uses this.getContext(), so the view's context is probably the hosting FileExplorerActivity in those cases.

I'll resolve an explorer once, before starting the copy. It uses activity if that is set. Otherwise it uses context, but only when context is a FileExplorerActivity, and otherwise it is null. I capture it in a final local so the anonymous listener and Runnable can use it. The status check then also needs explorer to be non-null, and every use of activity inside the callback switches to explorer, including the synchronized lock. A test should drop files with activity unset and a FileExplorerActivity context and check the tabs refresh. It should also use a non-explorer context and check the completion callback does not throw.